The withdraw page binds each amount row through an unclear helper, `a.k.d_2.a`. Other screens use the same helper. Row binding should go through the standard AndroidX data binding entry point instead, so the code is readable and consistent, and the rows still show the note, value and selection.

In `onBindViewHolder` the page gets the row's `BaseTextPairBinding` by calling `d_2.a(holder.itemView)`. It then fills `noteText` and `valueText`, and marks the row selected when `position == selectedIndex`. The name `d_2` says nothing about what it does. The same call sits in other adapters, in `BindingFragment`, and in `BindingActivity`, which also reads `d_2.a` as a mapper field. So the cleanup has to cover all of them together, and the helper can't just be renamed in one file.

`DataBindingUtil.bind` is the standard call. It should return the binding already attached to a view, and a test can pin that down with `assertSame` on repeated binds. This matters because the binding is looked up again on every bind.

`BindingActivity` needs `DataBindingUtil.sMapper` in place of `d_2.a`. Whether that field is reachable from app code still needs a look.

The plumbing test should check several things:
- `bind` returns the expected binding class.
- Repeated binds on the same root return the same instance.
- An untagged view throws `IllegalArgumentException`.
- A mistagged layout gives the exact error messages.